The Fatman logger classes are imported from dedicated "…logger" packages: aggregatorlogger, gameslogger, mainmenulogger, onexgameslogger and popularlogger. Those packages are being folded into their feature packages, so these imports no longer match where the classes live. The DI wiring in app.di should resolve AggregatorTournamentFatmanLogger, GamesFatmanLogger, MainMenuTopFatmanLogger, OneXGamesFatmanLogger and PopularFatmanLogger from their feature packages, so that the graph keeps compiling and the loggers stay injectable.

This file in app.di imports five Fatman loggers from separate packages whose names end in "logger". The classes are moving into the feature packages they serve: aggregator, games, mainmenu, onexgames and popular. Every importer therefore has to point at the new locations, or the DI code stops resolving the types. AggregatorGamesFatmanLogger stays under gameslogging and is untouched here, and the other imports, such as the existing games.GetGpResultScenario, already sit where they belong.

The narrow fix here is to rewrite each import to its new package and change nothing else in this file. That keeps the file's usage sites exactly as they are. It also matches the sibling app.di files, both Kotlin and Java, which get the same import rewrites. MainScreenGraph is the exception. There I drop the logger imports, including AggregatorGamesFatmanLogger and LogAnalyticsSink, and take the providers from graph.fatmanFeature instead. I could do that refactor everywhere, but these modules build their loggers directly, so moving them onto fatmanFeature would be a larger and separate change.

One thing still needs a look: games.GamesFatmanLogger now shares the games package with the use cases already imported from there, so I should confirm no simple name collides. Other importers across the project probably need the same rewrite. The build is the real test. The graphs must compile and still provide each logger, and a DI smoke test that resolves these five types would pin the move down.